howHostAccessed() in HostExImpl returns the raw integers 0, 1 and 2. Callers cannot tell from the source what each value means. The method should return the named access-type constants for unknown, local and webserver access. The results must stay exactly the same.

Right now howHostAccessed starts accessType at 0 and, when getServerURI returns non-null, sets it to 2 for a clone URI, 1 for an internal URI, or 2 when the URI equals the FileAID services URI. The checks are ordered, so a URI that is both a clone and internal still gets 2. The bare numbers make the method hard to read and easy to get wrong. The constants HOST_ACCESS_UNKNOWN, HOST_ACCESS_LOCAL and HOST_ACCESS_WEBSERVER are probably declared on IHostEx, which this class implements, so I can use them unqualified. I still need to check that their values are 0, 1 and 2 in that mapping, so behavior does not shift.

I am only replacing the literals and leaving the branch order alone, because reordering would change the clone-plus-internal case. The comments still talk about 0, 1 and 2, which is fine if the constants match. A test should cover each branch, including the null URI returning unknown and a URI that is both clone and internal returning webserver.